Between tests, the host resets the app's static state, but it clears only PrefTool's cached preferences. PrefTool2 also keeps cached preferences in a static field, including things like the day's golden egg having been shown. That state leaks into the next test's app. It should be cleared the same way, so each test starts fresh.

Today, once the app's pending requests finish, the teardown in StartHost uses reflection to null PrefTool's static mSharedPreferences. It also sets GlobalLication.isInit back to false. That makes the next test's app reload its preferences instead of reading a stale cached instance. PrefTool2 probably caches its SharedPreferences the same way, in a static field called mSharedPreferences, and nothing clears it. So a flag such as the golden egg already shown today carries over. A later test that expects the egg may then not see it. That is order-dependent flakiness.

The narrowest fix is to loop over both classes and clear the same field name on each. I keep the single ReflectiveOperationException catch. If PrefTool2 has no field by that name, the getDeclaredField call throws NoSuchFieldException, which the catch rethrows as an IllegalStateException, instead of quietly skipping the reset. That is the behaviour I want, but I still need to confirm the field name in PrefTool2. I'll also update the Javadoc to mention PrefTool2 and what it holds. A test should run a case that sees the golden egg, then one that expects it again, and check that the second still gets it.